The player access checker no longer fits the user agent, status mapper, discovery settings and game access response types it calls. It still uses method-style accessors and old names, such as moderation(), accessAction(), requestId(), profileGateState() and an Error variant, that those types no longer offer in that form. I want the checker brought in line with those types so the access check compiles and behaves as before. The same inputs should still produce the same screen, status, request id and moderation message. Sign-in, the SDK base activity and the access broadcast commands all rely on this check.

Today the checker branches on the user's state. A signed-in user goes through checkSharedLogoutAndNgpAccess with the account GUID. A user who must pick a profile goes through checkSharedLogoutNoProfile and skips the NGP check. In the NGP check, a Success response starts from its status code, with INTERNAL_ERROR when the code is missing. A moderation block can override that status and set the rejection message. An access action runs after it and can override the status again, while the moderation message stays. Once the status gives PLAYER_ACCESS_OK, the profile gate wins over discovery home, and discovery home wins over the discovery profile gate. An Error response shows the error screen, except that a network error gives TRY_OFFLINE_ON_NETWORK_ERROR so the caller can try the cached offline check.

The logic is sound. The problem is the shape of what it calls. The response now exposes plain properties: status, traceId, deniedError and limitError. Its failure variant is called Failure, not Error. Status codes come from getStatusCode(), and the network test is isNoNetwork(). The mapper offers accessStatus(action, localizedMessage) and limitStatus(reason, localizedMessage). The user agent returns the profile gate reason directly through getProfileGateReason(). The discovery settings use isDiscoveryHomeEnabled() and isDiscoveryProfileGateEnabled(). The account GUID is probably nullable now, since the current calls pass it where a String is expected.

I'll alias the imports so the file's local names stay the same: UserAccountRepository, NgpStatusMapper and GameAccessResponse. Only the call sites then need to change, and the control flow stays as it is. The alternative is an adapter that wraps the new response in the old accessor style. That adds a type only to keep the old calls alive and leaves two vocabularies in play. I'll keep the existing order: the denied block first, then the limit block, so a limit still overrides the status. The name of the type behind the GameAccessResponse alias is unclear for an access response, and I'll confirm it is the right sealed type before relying on it.

Edge cases. A null account GUID becomes an empty string through orEmpty(), and how checkSharedLogoutAndNgpAccess and checkSharedLogoutNoProfile treat an empty GUID still needs a look. The mapper arguments changed from type and code to action or reason plus localizedMessage. I need to check that the new functions map the same inputs to the same statuses, or the screens will drift quietly. isNoNetwork() may not cover exactly the codes isNetworkError() did, for example timeouts, and that decides whether a user gets the offline retry or the error screen.

Around this, AccessResult gains an isOfflineStatus field defaulting to false, which the offline profile-gate branch here already sets to true. The player access API gets its own accessor on NetflixGames, getPlayerAccessApi(), backed by a playerAccessApi in the dependency graph. The base activity and the broadcast commands switch to that accessor instead of casting getAccessApi(). The access service moves to the session-context and deep-link-logging names it now depends on.

A test should cover several outcomes. A limit error overrides the denied status but keeps the moderation message. A missing status code ends on the error screen. A Failure with no network gives TRY_OFFLINE_ON_NETWORK_ERROR, and any other Failure gives SHOW_ERROR, with the response status and traceId carried as requestId. After PLAYER_ACCESS_OK, the precedence is profile gate, then discovery home, then discovery profile gate. A null account GUID should not throw. The offline profile-gate result should come back flagged as offline and carry the user agent's profile gate reason.